The tutorial listener for the client profile screen, like the other coach-mark listeners, implements an interface with single-letter names whose callback overloads cannot be told apart. It should use the tap-target library's own listener and target types so each callback's purpose is clear, without changing behaviour.

Right now ClientProfileTabListener implements d.b and overrides three methods called a. The one taking (c, boolean) moves activity.viewPager to item 1. The one with no arguments and the one taking just c both call setClient_detail(true) on tutorialStatus and pass it to tutorialStore.update. The overloads only differ by parameter list, so from this file alone it is unclear which is the per-step, finish or cancel callback. I want TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled, taking TapTarget. That maps each existing body onto its meaning, and I keep every body as it is, including the comment noting that the step records no progress.

This is a rename, not a rework, so the same move has to happen in every other class implementing d.b. In ToDoShowcaseListener, for example, target.w becomes target.id(). Each mapping probably still needs a look against the library's callback order. Compilation catches most mistakes. A test should check that finish and cancel both persist client_detail and that a step only moves the pager.